Several shared arrays on GameCanvas have names that do not match what they hold. The array called `effects` actually holds the dropped item pickups that `GameMap.pickupGrid` indexes into. `sprites` holds the boss's projectiles. `unlockFlags` holds the saved-game values. Anyone reading the walker's flame code, the boss code or the save code is misled about what is being removed or written. The tests, which reach these arrays by name, read wrongly too. These arrays should have names that say what they contain, with no change to gameplay or save behaviour.

In Walker, the flame-spreading code checks `GameMap.pickupGrid` at the target tile in each of the four directions. When the cell is non-zero, it calls `remove()` on `GameCanvas.effects[cell - 1]`. That happens in two places per direction: once in the branch that counts `firedUp`, `firedLeft`, `firedRight` and `firedDown`, and once in the branch that then creates the flame at that tile. The grid value is a one-based index into that array. `MapItem` confirms what the array holds: when a box is destroyed with a non-zero `dropType`, it fills the first null slot of `GameCanvas.effects` with a `Pickup2` and passes `s + 1` as that one-based id. So the array is the pickup table, and "effects" hides that. The same problem applies to `sprites`, which `Boss` fills with `Projectile` instances, and to `unlockFlags`, which `ResourceManager` fills from `player.saveState()` plus level, lives and role before writing it to the "bombMan" record store.

I will rename the fields themselves: `effects` becomes `pickups`, `sprites` becomes `projectiles`, and `unlockFlags` becomes `saveData`. I considered a comment on the declarations, but that only helps someone who opens GameCanvas. It does nothing for the many call sites like Walker's, where the name is all a reader sees. Keeping the old names as aliases would leave two names for one array, which is worse. A straight rename is mechanical and leaves behaviour unchanged.

Every use has to move together. In Walker that means all eight `remove()` calls. The same applies to MapItem's drop loop, GameThread's release and clear loops, and GameThread's `restoreState` on continue. It also covers Boss's projectile spawning, moving and clearing, and ResourceManager's save and load. The index arithmetic stays exactly as it is, and so do the bounds checks against `.length`. Only the identifier changes. The compiler will catch any plain Java reference I miss. It will not catch the tests, which fetch fields by string through `GameHarness.get("GameCanvas", ...)`. A missed string there only fails at run time. So PlayTest, BossTest and StoryTest must switch to "pickups", "projectiles" and "saveData". I should also search the project for any other reflective or string uses of the old names.

One oddity I am leaving alone: Walker builds its flames as `new Pickup(...)` stored in `this.flames`. The name is confusing next to the new `pickups` array, but that is a separate type and a separate question. The record layout is untouched, so existing saves still load.

For tests, the existing ones are what should pin this down. PlayTest should still see a dropped item appear through `pickupGrid`, then look it up in `pickups` at that index minus one and find the expected `kind`. BossTest should still find a live shot in `projectiles`. StoryTest should still clear `saveData`, run `loadGame` and read back the saved values. If all three pass under the new names, the rename is complete and the game behaves as before.